Saving a composed frame currently writes PNG or WebP whenever the target file name ends in ".png" or ".webp", and JPEG otherwise. The saved image should always be a JPEG, whatever the file is called, so that every saved photo comes out in one predictable format that the rest of the app can rely on.

Right now FrameEditingTask starts a background thread that opens a FileOutputStream on the target file and calls bitmap.compress with a format taken from the file name. formatOf lowercases the name and returns PNG for ".png", WEBP for ".webp", and JPEG for anything else. That means the bytes on disk depend on whatever name a caller passes in. The app probably expects saved frames to be JPEG, so a file named with another suffix would silently end up in a different encoding. Keeping the suffix check and only adding more cases would not fix that. The simplest fix is to pass Bitmap.CompressFormat.JPEG directly, keep quality at 100, and delete formatOf. The class comment needs to say JPEG too.

The try-with-resources stream, the IOException logging and the listener callback do not change. JPEG has no alpha channel, so transparent areas of the composed bitmap will probably lose their transparency on save. That seems acceptable for a photo frame, but callers still need a look to make sure none of them pass a non-JPEG name and expect transparency or that format back. A test should save to a file named with ".png" and check that the bytes on disk start with the JPEG signature and that the file decodes to the expected size.